After a user posts a comment under a question, the "最新讨论" header on that page can show the wrong count instead of going from 0 to 1. The header should go up by exactly one for each new top-level comment or reply, and only on the page where it was posted.

Several flows that users rely on also have no automated checks: posting, liking and replying to a comment; jumping from the answer sheet to a tapped question; opening the single-subject page from another module; and the prompt shown when a user who has not activated VIP押题 taps it. These flows should be covered so that regressions show up.

In DoQuestionVM, the comment-post response handler finds the "new comment" header in two lists. It gets typeNewCommentHeader from initItem and typeNewCommentHeaderForItems from items. It then bumps commentTitleNum on initItem's header. But it also bumps items.get(typeNewCommentHeader), which uses the index from the other list and never uses the items index it just computed. There are two likely outcomes. If the two lists hold the same header object at the same position, that object is incremented twice, and the page reads "最新讨论（2）" after one comment. If the lists are laid out differently, the increment lands on some other row, or on no valid row at all.

The fix I want is to index items with typeNewCommentHeaderForItems. I also want to skip that second increment when it points at the very object already bumped through initItem, using a reference comparison. One simpler option is to drop the items increment entirely. That would only be correct if the two lists always share header instances, and I can't promise that for every path that fills them. So the identity check is the choice that works both when the lists share objects and when they hold separate copies. A related edge case is findFirstIndex finding no header, which would probably make get fail. The page should always have the header once comments load, but that assumption is worth a look.

The main test for this is a flow on the first paper under "第一章 总论 / 第一节 会计概念与目标". It answers the first question by tapping "核算与监督" and waits for "最新讨论（0）". It then types a comment into R.id.edit_comment and sends it with IME_ACTION_SEND. Next it confirms through QuestionApi that the backend holds exactly one comment for "90001_0", and that the header reads "最新讨论（1）". That exact text is what fails if the count is bumped twice. The question fills the page, so the test walks up from the header text to the enclosing RecyclerView and scrolls to the last item to bring the comment into view. Then it taps R.id.image_good and checks that likedBy contains the user. Liking rebinds the row, so the test looks the comment row up again before tapping R.id.image_comment. It then sends "同意" and asserts that the backend now has one reply with that text.

While I'm here, I'm adding checks for neighbouring flows that have no coverage today. The first covers the answer sheet. The sheet button shows "1/3", and tapping it opens DoQuestionAnswerActivity. The sheet should list "单项选择题", "多项选择题" and cells 1 to 3. Tapping "3" should finish the sheet, and after it is destroyed the ViewPager should settle on index 2.

The second covers routing from other modules. Calling skipSingleQuestionSubActivity(112) through the RouterApi registered with Routerfit should open SingleQuestionSubActivity. On that page, "章节练习" should lead to DoQuestionCatalogActivity showing "第一章 总论".

The third covers the VIP entry. Tapping "VIP押题" on the bank home, as a user who has not activated it, should show a dialog containing "还未激活VIP押题，请激活后使用". I only assert that this prompt appears, nothing deeper. All four tests reuse the existing helpers (openPaper, tap, waitShown, find, texts, open, idle, bankHome), so no new support code should be needed.